The date helpers in CalendarUtil share one static SimpleDateFormat for both formatting and parsing. SimpleDateFormat is not thread-safe, so when several threads call these helpers at the same time, results can come back garbled, wrong dates can appear, and parse calls can throw unexpected exceptions. These helpers feed loan date logic such as first-day-of-year, quarter and month checks and month-end calculations, so silent wrong answers matter. The helpers need to return correct "yyyy-MM-dd" results under concurrent use while keeping their current signatures and output format.

CalendarUtil holds a single static SimpleDateFormat named sf with the pattern "yyyy-MM-dd". Many public static methods call sf.format or sf.parse directly: isYearFirstDay, isQuarterFirstDay, isMonthFirstDay, the quarter first-day builder, getMonthLLastDay, and the previous-day and next-day helpers. SimpleDateFormat keeps mutable state, including an internal Calendar, and changes it during both format and parse. When two threads use sf at the same time they can corrupt each other's work. The is*FirstDay checks compare a formatted date against a formatted first-day string, so interleaving can give a false result or a string that looks right but is wrong.

There are several ways to fix this. I could replace the static field with a ThreadLocal<SimpleDateFormat>, create a new formatter on each call, or move to java.time's DateTimeFormatter. DateTimeFormatter would mean converting between Date and LocalDate everywhere and could change parse behaviour. getMonthLLastDay depends on parse accepting a string that starts with a yyyy-MM-dd date, while DateTimeFormatter rejects trailing text. A ThreadLocal adds per-thread lifecycle concerns in a pooled server. The smallest change that keeps behaviour identical is to keep sf and route every use through two small private helpers that synchronize on sf, one for format and one for parse. The lock is held only for one format or parse call, so contention should be small. The parse helper declares ParseException, and getMonthLLastDay already throws Exception, so its signature does not need to change.

Every direct sf.format and sf.parse call in the file has to go through the helpers. A single missed call would still race with the locked ones, so I need to check the parts of the file I have not touched. The getFirstDayOfYear and getFirstDayOfMonth methods that the is*FirstDay checks compare against probably format with sf as well and need the same treatment. If they build strings another way, that needs a look. Other classes may also hold their own shared formatters, but that is outside this file. The output format and the rollover behaviour, for example 2016-12-31 giving 2017-01-01 and the day-0 month-end trick, stay exactly as they are.

A test should run many threads calling these helpers on different known dates and check every result against the expected string. It should cover getMonthLLastDay for 2016-02 giving 2016-02-29 and for December, the next-day rollover, and isYearFirstDay on 2016-01-01. There should be no mismatches and no stray exceptions. A single-threaded test should confirm the outputs are unchanged.